Screens that start one another for a result pass bare numbers back and forth. TitleActivity starts the reader with 802, bookmarks with 803 and waits for 804 from settings. The reader, bookmarks, image and widget screens answer with 901 to 907. Nothing ties a sender to its receiver. A typo, or a new code that reuses a number, would quietly send the user down the wrong path, and a reader has to follow comments to learn what 905 means. I want every request and result code defined once under a meaningful name, with all screens using those shared names and behaving exactly as they do now.

Today TitleActivity's onActivityResult branches on literal request codes. 802 means the reader came back, 803 means bookmarks came back and 804 means settings came back. Inside the 802 branch it switches on literal result codes: 904 closes details, 906 starts the download flow with the document id from the intent, 903 opens details, 902 reopens the last emag and 901 opens the help emag. Any other code sets mReopen to false. The 803 branch handles only 903 and 906. The same numbers are hard-coded on the other side. The reader sets 901 from its help button, 902 or RESULT_OK when closing, 905 or 907 when it was opened from bookmarks, and 904 and 906 from its dialog. BookmarksActivity forwards 903 and 906, reloads on 905 and turns 907 into RESULT_OK. ImageActivity and WidgetActivity send 905 when bookmark data changed. DownloadManager starts settings with 804, and a comment says that number has to match TitleActivity.

The root problem is that the agreement between caller and callee exists only by coincidence of literals spread across several classes. Comments like "Request code 804 has to match the code TitleActivity checks" show the coupling is already felt. The compiler cannot catch a mismatch, and renumbering one side silently breaks a flow.

I'll put the codes in one shared holder in the util package, a Constants class, as public static final ints. Each gets a name that says what it means: REQUEST_CODE_OPEN_EMAG, REQUEST_CODE_OPEN_BOOKMARKS, REQUEST_CODE_SETTINGS, REQUEST_CODE_ARTICLE_ACTIVITY, REQUEST_CODE_IMAGE_ACTIVITY, RESULT_HELP_EMAG, RESULT_REOPEN, RESULT_OPEN_DETAILS, RESULT_CLOSE_DETAILS, RESULT_NOTIFY_DATA, RESULT_DOWNLOAD_EDITION and RESULT_CLOSE_BOOKMARKS. I'll keep the current numeric values so behaviour doesn't shift. I considered an enum, but setResult and startActivityForResult take ints, so an enum would need conversion at every call. Constants local to each activity would keep the codes scattered, because the reader, the bookmarks screen and the title screen all have to agree on the same results. One shared home is the simplest fix that makes the agreement explicit.

Java switch labels need compile-time constants. The fields must therefore be static final primitives with literal initializers, or the case labels in TitleActivity and BookmarksActivity won't compile. Values must stay distinct within each group. A duplicate would make two switch labels identical, which the compiler rejects inside one switch, but across different switches it would silently misroute. TitleActivity's reader branch keeps its default that clears mReopen. The reader's 905 and 907 still land there when TitleActivity is the caller, and that is unchanged.

Along with TitleActivity, every sender and receiver has to switch over: the reader's setResult calls and its 805 and 807 starts, BookmarksActivity's 802 starts and its forwarding switch, ImageActivity, WidgetActivity and DownloadManager. Other places probably use the same numbers, for example the reader's own onActivityResult and possibly shop or search screens, and they need a look so none are left on literals. Comments that cite raw numbers like 901 or 905 should be reworded or checked so they don't mislead.

A test should pin down the round trips, not the numbers. Pressing help in the reader reopens the help emag from the title screen. Choosing download in the reader's dialog, whether opened directly or through bookmarks, reaches startParseArchiveUrlTask with the right document id. A 905 from the reader makes bookmarks reload rather than finish, and 907 makes bookmarks finish with RESULT_OK. Returning from settings started by DownloadManager still hits TitleActivity's settings branch. A simple unit check that all request codes are distinct and all result codes are distinct would also guard against future collisions.